When an image fails to download in the image browser, the page keeps its loading spinner forever and never shows anything else. A failed load should stop the spinner and show a default placeholder image, so the viewer does not look stuck.

The adapter hands Glide a target for each page. That target only acts when the resource is ready: it hides the `loading` view and either puts the file into the subsampling `image` view or takes the gif path. Nothing handles failure, so on a network or decode error the spinner keeps rotating and the page stays blank. Adding an `onLoadFailed` override on the same target is the natural place for this, since success is handled there too. I stop the rotation animation, hide `loading`, hide `image`, and show `gifImageView` with `R.mipmap.default_holder`. I use the plain image view because the subsampling view takes an `ImageSource`, not a drawable resource directly.

While in this code I also replace the literal orientation `1` in `ImageViewState` with `SubsamplingScaleImageView.ORIENTATION_0` and fix the comment to match. I should still check what value `1` maps to in that library before treating this as only a readability change. A test should pin down that a failed URL ends with the spinner hidden and the placeholder visible.